The appointments view model has fallen out of step with the manager layer it calls and no longer builds. The managers' Apollo callbacks now take Apollo's `Error` type and nullable results and exceptions. Several manager getters are now exposed as properties. The stores and sales-associate lookups return their query types rather than the older element and product types. The view model needs to match these signatures so the appointments screens keep loading tasks, stores and associates. Screens also need a way, through the view model, to empty the cached appointment task list.

Right now the view model imports an error type with the unclear name `c0` from `com.apollographql.apollo3.api` and uses it in every `onError` override. Its `ApolloCallback` objects are typed with non-null results, for example `List<TaskElement>`, `TaskElement`, `Int` and `MarkNotificationsAsReadByCustomDataMutation.Data`. They take a non-null `Exception`. It reads state through getter calls such as `UserManager.getInstance().getUserElement()`, `isPendingEmpty()`, `isSavedEmpty()`, `getPendingElements()`, `getPendingCount()` and `toProduct()`. It also passes named arguments (`onlyInRegion`, `includeNotesAndImages`, `callback`, `type`) to the store and notification calls.

The cause is that the APIs underneath have changed shape. `ManagerCallbacks.ApolloCallback` now hands over nullable results and a nullable `Exception`, and reports GraphQL failures as `com.apollographql.apollo3.api.Error`. `UserManager` exposes `userElement` as a property. `AppointmentTryOnManager` exposes `isPendingEmpty`, `isSavedEmpty`, `pendingElementsList` and `pendingCount`, and `toProduct` reads as a property. The neighbouring view models are moving the same way: the new-in-store one switches to `isPendingEmpty`, `isSavedEmpty` and `pendingElementsList`, and the settings one switches to `userElement`. So this is one consistent migration and not a local quirk.

I'm following the new signatures directly rather than adding an adapter layer. An adapter would just re-express the old types and hide nulls the managers now openly admit to. I'm also switching to positional arguments for `fetchNotificationContent` and the stores-in-region call. The named forms probably no longer resolve against the current declarations, so positional ordering matches what the callee expects. `fetchSalesAssociates` now yields `SalesAssociateByStoreQuery.SalesAssociatesByStore`, so I'm retyping `stores` to match. The region lookup yields `StoresQuery.Store`, so `products` becomes a list of those. I'm keeping the field names as they are for now, so code that refers to `products` and `stores` keeps the same names.

Nullability is the main edge case. `tasks`, `createdTask`, `editedTask`, `taskCount`, the selected task and `exception` can now all receive null through `postValue`. Observers that assumed a value need checking. The products path still posts an empty list on both error and exception, so observers of that path always get a non-null value there. `getPreferredSaleAssociate` still returns null when the user, store or associate list is missing or none is flagged, because only the accessor form changes.

I also want to add a helper that clears the cached task list by calling `getTasks()?.clear()` on `AppointmentTaskManager`. It follows the same null-tolerant access that the existing position-based insert uses, so it is a no-op when the manager holds no list. Elsewhere, the fragments observing `products` and `stores` will need to read fields from the new query types. The `Product` and `StoreElement` imports may be left unused here and need a look. The other view models and fragments in this migration have to be updated in step so the whole module compiles together.

Tests should pin down several things. An error or exception on the region lookup yields an empty `products` list. A successful associates fetch posts exactly the returned list to `stores`. A null result from `countTasks` or `getTaskById` is posted as null without crashing. `canTryOn` and `isTryOnSessionActive` reflect the try-on manager's `isPendingEmpty` and `isSavedEmpty` properties. The new clear helper empties the manager's task list, so `getTaskList()` afterwards is empty or still null.